TextRenderer2 still takes the old TextRenderState in its rendering entry points. Callers now work with a page-level context object. Text rendering should accept that context directly, so callers can pass it straight through without keeping or converting to the older state type.

Today the public render method in TextRenderer2 takes a PdfCanvas2 and a TextRenderState. So do the private helpers renderText and applyFontShift, which receive that same state object. The rest of the rendering pipeline is probably moving to PageContext as the shared per-page state. That leaves this class as a holdout that forces callers to keep the older type around. The simplest fix is to change the parameter type in all three signatures to PageContext and keep the parameter name, state, so the method bodies stay as they are.

Before I do that, I need to confirm that PageContext exposes every member these bodies read from state. Otherwise they won't compile. Since render is public, every call site of TextRenderer2.render must already pass a PageContext or be updated to do so; I still need to check them. A rendering test should confirm that text output, including the Type1 font shift path, is unchanged.